The app serializes objects to JSON through a small in-house `json.JsonSerializer`, both for navigation arguments and for stored preferences and logging. We want all of it moved onto Gson, so serialization comes from one well-known library and navigation arguments keep round-tripping to the receiving screens.

In `CirclePresenter.dispatchSelectedGratitude`, once `selectedGratitude` is initialized, the gratitude is turned into a JSON string with `JsonSerializer().toJson` and passed to `HomeToGratitudeDetailsDirections`. The same helper is used across the app, sometimes as `toJson` and sometimes as `serialize`. `PreferenceStore` reads with `fromJson(User::class.java, json)`, which takes its arguments in the opposite order from Gson's `fromJson(json, User::class.java)` and needs an `as User` cast that Gson's typed call probably makes unnecessary. I am doing a straight swap to `Gson().toJson` everywhere rather than wrapping Gson behind the old `JsonSerializer` name. A wrapper would keep two method names and the odd argument order alive.

The main risk is output format. The receiving side of the gratitude-details argument has to parse what Gson writes. That side probably needs to move to Gson too, and I still need to check it. Logging calls on `FirebaseUser` and `DataSnapshot.value` may reflect differently under Gson, but they only feed logs. Also, once every caller is moved, the Gson dependency has to be declared and the old `json` package dropped. A test should check that a `Gratitude` and a `User` survive a Gson `toJson` then `fromJson` round trip unchanged, including a `User` saved by `PreferenceStore` and read back.